The feedback presenter's request chains use one-letter calls like `j6`, `v4`, `j4` and `e6`, plus `Schedulers.d()`. Nobody reading them can tell which thread does the work, where results arrive, or how backpressure is handled. The same pattern runs through the other presenters. These chains should read as ordinary, recognisable RxJava so they can be reviewed and changed with confidence, without altering behaviour.

In the presenter, `queryFeedbacks` and `submitFeedback` each go through a chain of unclear calls. From their order and arguments I read them as follows. `j6` takes a scheduler, so it is probably `subscribeOn`. `v4` takes no argument, so it is probably a backpressure operator. `j4` takes the `PausedHandlerScheduler` built from `mHandler`, so it is probably `observeOn`. `e6` takes the `Consumer`, so it is probably `subscribe`. `Schedulers.d()` sits where the I/O scheduler normally goes, and some sibling presenters already pass `Schedulers.io()` in the same spot.

I am spelling the chain out as `subscribeOn(Schedulers.io())`, `onBackpressureDrop()`, `observeOn(PausedHandlerScheduler.l(mHandler))` and `subscribe(...)`. I am not redesigning the chain, because the goal is readability with identical behaviour. One point still needs a check: that `v4` really is drop and not latest or buffer. `n4` maps to `onBackpressureLatest` in the countdown, so the two differ.

The same rewrite applies across the other presenters. There, `x0(mLifecycleProvider.c(...))` becomes `compose(bindUntilEvent(...))`, `x1` becomes `timeout`, and `m3` becomes `Flowable.interval`. The consumer bodies and the view callbacks stay untouched.

A test should run both feedback calls with trampoline schedulers and a stubbed API. It should assert that a successful result, an unsuccessful result and a thrown error each reach the same view methods as before.